The field on a contact that holds the interactive form or list a service has pushed (a survey, a pick list, a payment form) is named `extras`. Its checking method is `hasExtras()`. Those names say nothing about what the field holds, so anyone reading the chat, form or test code has to look up what "extras" means. The field and its method should be named after what they hold, a form, so the code reads plainly. Behaviour must stay exactly the same: forms still display, submit, show help and clear from the contact after a reply.

Today `Contact` has a public field `FormElement extras` and a method `hasExtras()` that returns `extras != null`. Wherever a service message carries form operations, the resulting `FormElement` lands in that field. The tests reach it as `contact(QUIZ).extras`, then use its `displayable` and `getForm()`. The field's type is `FormElement`, so "extras" is only a vague label for something that is always a form or list element. That vagueness is the whole problem. Nothing is broken in behaviour.

I'll rename the field to `form` and the method to `hasForm()`. I considered a private field behind a getter, but the tests and probably other callers touch the field directly, both to read it and to check it for null. Changing how it is accessed would widen the change beyond a naming fix. A plain rename keeps the public-field style the class already uses for `address` and `nickname`.

Because the field is public, every reader and writer elsewhere has to move with it. That probably includes the code that parses the incoming form operations and stores the element, the code that shows it, and the code that clears the field after submission. The tests wait for the field to become null after a reply, so some code clears it. I'll rely on the compiler to find every `extras` and `hasExtras` reference in the project rather than trust a text search. I also need to look for the word in comments, logs or any persisted state. If contacts are saved with a key named after the field, renaming that key would break existing stored data, so I'd keep the stored format and only rename the Java identifier.

In the form tests, three cases reference the field and should just switch to `form`. The survey case waits for `form.displayable` to be current, reads the title from `getForm()`, submits, and then waits for the chat page to be current with `contact(QUIZ).form == null`. The list case grabs the element to check that the list is on screen before pressing help. The secure-reply case fills in the PIN through `form.getForm().get(0)` and waits for the form twice, once for the request that succeeds and once for the one that fails.

These tests already pin down the behaviour that matters: the form appears, its reply text is exact, and the field clears after submission. Their expected reply strings and alerts stay the same. If they all pass with only the identifier changed, that confirms the rename altered no behaviour. I won't add new assertions, since nothing new is meant to happen.